The elementary stream readers, including the ADTS reader, talk to the extractor output and the per-track sample sink through types and methods whose names say nothing: `_I`, `hJ`, and a family of overloads all called `a`. Reading or changing the ADTS framing logic means guessing whether a given `a(...)` call appends sample bytes, commits sample metadata or publishes the format. The readers should use descriptive types and method names for these roles, so the data flow through the reader is obvious at each call site. Parsing behaviour must stay exactly as it is.

AdtsReader holds its per-track sink in a field typed `hJ` and gets it in `createTracks` from an `_I` by calling `a(trackId, 1)`. On that sink it calls three different things, all named `a`. `a(buffer, count)` pushes sample bytes: the four header bytes from `headerScratch`, then the frame body in `readFrameData`. `a(timeUs, 1, frameSize, 0, null)` commits a finished sample. `a(format)` publishes the track format once. The overloads differ only by argument list, so the intent of each call is hidden. That is the real problem here. The reader logic itself is fine.

I give these roles descriptive names. The sink type becomes `MediaSampleSink` with `appendData`, `writeMetadata` and `setFormat`. The output becomes `ExtractorOutput` with `track`. Other options would be to leave the names alone and add comments, or to wrap the unclear types in local adapters. Comments do not help at call sites elsewhere, and adapters only add indirection. Since `createTracks` is declared on `ElementaryStreamReader`, the interface signature changes, and that forces every implementation to change with it. Ac3Reader needs the same renames. SyncFrameExtractor also moves to the clearer extractor, input and provider names, and other readers probably need a look too. The two `app.support` imports in this file go away. They are no longer used, so that is probably because the new types live in the same package.

Behaviour has to stay byte-for-byte the same. `stateOffset` stays at 4 after the header bytes are appended, so those bytes still count toward `frameSize`. Metadata is still written only after the whole frame has been passed on, with flags 1 and offset 0, and then `timeUs` advances by `frameDurationUs`. The format is still sent only while `formatSent` is false. A frame that spans several `consume` calls has to keep its partial-append behaviour, because `readFrameData` copies only `min(bytesLeft, frameSize - stateOffset)` on each call.

For tests, I feed an ADTS stream into a recording sink. The test should pin down these points. The format arrives exactly once. Each frame's appended byte total equals its frame size, header included. One metadata call happens per frame, with increasing timestamps spaced by the frame duration. Splitting a frame across input chunks gives the same results.